The table-sorting code, and the other classes that read VOTable data through the Savot model, still cast every element they take out of a Savot set: fields, rows and cells. The set classes now return typed elements, so each of these casts is redundant and shows up as a compiler warning. The warnings bury the ones that matter and make the code harder to read. I want these reads written without the needless casts. Sorting by UCD and sorting by distance must keep producing exactly the same row order and cell contents.

In SortConsulta, both sorting paths read the table the same way. One sorts rows by the value of the field whose UCD matches. The other sorts by angular distance using the J2000 degree fields. Each walks the FieldSet to find the column index, walks the TRSet row by row to pull a TDSet, and reads one or two cells' content from it. Afterwards it pulls rows back out by their original index to build the reordered vector. Every one of these reads is wrapped in a cast: SavotField on the field, SavotTR on the row, SavotTD on the cell. The getItemAt calls on FieldSet, TRSet and TDSet already return those element types, so every cast restates what the compiler knows and is flagged as redundant.

The fix is to drop the casts and let the typed return values flow straight into the local variables and chained calls. For example, trset.getItemAt(fila).getTDSet() and tdset.getItemAt(field).getContent().trim() need no parenthesised cast at all. I could silence the warnings with a suppression annotation, or leave the casts in place. That would keep noisy code around that no longer reflects the types involved. Removing the casts is smaller and clearer. It also matches what the neighbouring classes need: CalibracionFlujo, ConsultaVizier and AnalizadorVOTable have the same redundant casts on fields, rows, resources and tables. ConsultaVizier also casts resultVizquery to AnalizadorVOTable, and CalibracionFlujo wraps Double.parseDouble in a (double) cast. I will clean those up as well, so the warning count actually drops across the code that reads VOTables.

Behaviour should not change. The compiler still inserts whatever runtime check the typed API needs, so a wrong element type would fail the same way as before. The early returns stay as they are: when a row's TDSet is null, or when no field matched the UCD (field < 0), the method returns before any rows are replaced. In the distance sort the null-TDSet message still prints. The float and double parsing with its NumberFormatException handling is untouched. The reordering loop still reads rows by orderNumber before the set is replaced.

Imports need care. In SortConsulta, SavotTR is still a declared type for the reordered rows, SavotTD is still instantiated for the extra cell, and SavotField is still the type of the field variable, so those imports stay. In the other classes, some imports lose their last use once the casts go: SavotTR in CalibracionFlujo and AnalizadorVOTable, and SavotField and SavotTR in ConsultaVizier. They should be removed, or they become unused-import warnings of their own. Other files outside these probably carry the same pattern and still need a look.

The tests should fix the observable results rather than the casts. Sort a small table by a float UCD and check the row order. Include rows whose content does not parse, and confirm they end up where they did before. Sort by distance from a given RA/Dec and check both the order and the appended cell. Also cover the cases where no field matches and where a row has no TDSet, and check that the table comes back unchanged.